PostConsultationFragment does not build. Its ButterKnife `@BindView` annotations carry no view IDs, so none of its views (patient image, name labels, the prescription layouts, the confirm/not-now/report buttons, the write labels) can be bound. Several of its imports also still point at old `com.clinic.app` locations for BaseFragment, AppSession and GlideRequests. The fragment should compile against the app's current package layout, and every field should bind to its view in the post-consultation layout, so the screen works after a call. This is part of the same cleanup being done across the other patient fragments.

Right now every annotated field in PostConsultationFragment has a bare `@BindView` with no argument. ButterKnife needs a resource ID there, so the class cannot compile, and the views could not be bound even if it did. The imports also mix two layouts. `BaseFragment`, `AppSession` and `GlideRequests` come from `com.clinic.app`, while the sibling fragments being fixed alongside it use `app.base.BaseFragment`, `com.alsatix.doctime.common.AppSession` and `com.alsatix.doctime.glide.GlideRequests`.

The fix is the same one I'm applying to SpecialFeeConsultationFragment, PatientProfileFragment and FollowUpFragment. I point those three imports at the current packages. Then I give each `@BindView` the layout ID that matches its field: `img_patient`, `txt_others`, `txt_report_issue`, `txt_not_now`, `txt_confirm`, `txt_patient_name`, `txt_patient_name_2`, `cl_prescription`, `cl_not_answered_layout`, `cl_attend_next_patient_root`, `cl_add_withdraw_details`, `cl_prescription_both`, `cl_upload_prescription_only`, `cl_e_prescription_only`, `tv_write` and `tv_write_only`. A few field names differ from their IDs. `txtReport` maps to `txt_report_issue`, `prescriptionLayout` to `cl_prescription`, and `attendNextPatientLayout` to `cl_attend_next_patient_root`. I still need to check that these IDs actually exist in this fragment's layout XML with matching widget types: CircleImageView, TextView, ConstraintLayout.

I'm leaving `CommonUtils`, `DatabaseHelper` and `UploadPermissionListener` under `com.clinic.app.*` for now. Other files in this batch have their own leftover old-package imports, and I haven't confirmed where these three now live, so that needs a separate look. I could switch to `findViewById` or view binding instead, but the class keeps `@SuppressLint("NonConstantResourceId")` and the other fragments stay on ButterKnife, so I'm staying with `@BindView`.

To test, the module must compile. The fragment should then inflate without a ButterKnife "required view not found" error, and the toggling of `clEPrescriptionOnly`, `clUploadPrescriptionOnly` and `clPrescriptionBoth` should follow `ePrescriptionEnabled` and `uploadPrescriptionEnabled`.